On the push notification settings screen, and likewise on the notifications screen, an error that was already shown appears again when the view re-subscribes, for example after rotation or returning to the screen. Each error should be delivered only once, when it actually happens, not replayed to later subscribers.

In PushNotificationsViewModel the errors stream is a BehaviorRelay. A BehaviorRelay keeps its latest value and emits it to every new subscriber. That is right for state such as settings or settingsStatusRequested, but wrong for one-off events like an Error. Whenever the view re-subscribes, it gets the last error again and shows it again. The fix is to make errors a PublishRelay, which only forwards values emitted after subscription. I am not adding a consume or clear step on the behavior relay, because that would be extra state to manage for something that is really an event. The cost is that an error emitted while nobody is subscribed is lost. That is probably acceptable for a transient message, but it is worth a check on how the view subscribes.

NotificationsViewModel has the same pattern, so I change its errors relay the same way. That also needs the PublishRelay import. A test should emit an error, then subscribe a new observer, and assert that the observer receives nothing. It should also assert that an observer subscribed before the emission still receives the error.